When sending several pictures in a chat at once, an image that fails to upload or send stays in its pending state. It is never marked as failed, so the user can't tell it didn't go out and can't retry it. Every image whose send errors out should be marked as failed, while the other images in the batch keep sending normally.

Right now onChatPictureSendHandler builds one observable per SyncMessage with ObservableUtils.createImageAsObservable, chains it into the send, and merges them all with mergeDelayError. That way one failing image doesn't cancel the others, and all errors arrive once at the end in onError, wrapped in a CompositeException when more than one stream failed. The trouble is that onError only gets Throwables. It doesn't know which SyncMessage each error belongs to, so nothing sets the failed status on those messages in the view model. Pulling message identity out of the exceptions would be fragile. The composite only holds whatever exception types the upload and send layers throw.

So I'll attach a doOnError to each per-message observable. It records its syncMessage in a collection shared across the batch. The merged streams can signal from different scheduler threads, so I'll use a ConcurrentLinkedQueue rather than a plain list. In onError I walk that queue and call syncMessageViewModel.updateMsgStatus for each failed message, with its userId, to?.toSessionNo, clientMessageId, status -1 and messageJson, and an empty callback. Then the existing CompositeException handling runs as before. Because mergeDelayError waits for every source, all the doOnError calls should have run by the time onError fires. A test should send a batch where one or two images fail. It should check that exactly those messages get status -1 and that the successful ones don't.